The date range dialog sets up its start and end wheels and then triggers each wheel's initial selected-date callback through a method called `q()`. That name says nothing about what it does. The wheel's public method should carry a descriptive name so callers read clearly.

In the dialog's setup, each wheel gets its range with `setRangeWithDefault` and its listener with `setSelectedListener`. The end wheel is also put into `setStartEndRangeMode(true)`. Then `q()` is called on each wheel. Going by the order of calls, `q()` probably pushes the wheel's current selection to the listener that was just set, so `onStartDateSelected` and `onEndDateSelected` see the initial dates. The behaviour is fine. The problem is that nobody can tell that from the name, so I am renaming the method to `notifyListener`. A wrapper or a comment at the call site would leave the unclear name on the wheel itself, so a rename is the better fix.

The rename has to happen in the wheel view class as well. I also need to check every other caller of `q()` in the project, since an unchanged call would stop compiling. The call order stays as it is, so the notification still fires after the listener is registered. A test should check that the dialog's start and end handlers each get called once with the default dates when the dialog opens.